When the NAS login gets a 3xx response whose Location header does not contain "portal/", the login crashes with an exception instead of failing cleanly. Such a redirect should produce an ordinary login failure, so that callers handle it like any other error.

Right now, on a 3xx response, loginNas reads the Location header and returns Failure(9001, "redirectUrl is null") when it is missing. If the header is present, it calls redirectUrl.substring(0, redirectUrl.indexOf("portal/")) for the recursive retry. When "portal/" is absent, indexOf returns -1, and substring with a negative end throws. So a redirect that goes somewhere unexpected becomes an uncaught exception, not a Failure result.

I'll compute the index once, before anything has side effects. If it is negative, I'll return Failure with the same 9001 code and the message "redirectUrl is invalid", so callers that already handle 9001 need no changes. The check has to come before loginNasInfoEntity.setRedirect(true), so a rejected redirect doesn't leave the entity flagged. I'll reuse the stored index in substring. An index of 0 is still valid and gives an empty base URL; that behavior stays as it is. A test should send a 3xx with a Location lacking "portal/" and assert a 9001 Failure, with no exception and no redirect flag set.